The networking classes, this mock interceptor among them, are written against opaque identifiers: single-letter packages, classes like U_2 and ResponseBuilder, and fields like proceedChain.e or responseBuilder.g. Nobody can tell what is being read or set, and the code is hard to review or change. I want the interceptor to use the ordinary OkHttp and Okio API by name, with the same behaviour as today. Requests are matched on the part of the path from /api/v1 on, and the real response comes back with the mock status, message and JSON body.

Today the interceptor casts the chain to RealInterceptorChain and reads the request through an unnamed field. It looks up a MockResponse by the path from "/api/v1" onward, still proceeds with the real request, and then rebuilds that response. The status code comes from the mock and the message is set to the mock's response string. The body is the UTF-8 bytes in a Buffer typed application/json, and a content-type header is added. Every step goes through calls like e_2.w, proceedChain.b(...).b() and direct field writes, and their meaning is unclear from the names. That is the whole problem: the behaviour is fine, the code is unreadable.

I'll map each step onto its named equivalent. That means request(), proceed(...).newBuilder(), code(...), message(...), body(ResponseBody.create(mediaType, bytes.length, buffer)), addHeader(...) and build(). MediaType.get replaces e_2.w, and request.url().url().getPath() yields the java.net path used for matching. I keep addHeader rather than header so the builder still adds the header, as the old call appears to. The length stays the UTF-8 byte count, not the character count. I keep the RealInterceptorChain cast even though the Chain interface would do, so this stays a mechanical rename and doesn't change behaviour. The path still must contain "/api/v1"; I'm not changing that handling here. SessionRequestInterceptor, SessionAuthenticator and the users service move to the same named API in the same way, along with their Retrofit Call and Callback use.

A test should run a request for a mocked endpoint through the interceptor and check several things on the result: the status code, that the message equals the mock string, the body text, and the content-type header. With multibyte text in the mock, the body's content length should equal the UTF-8 byte count.